After a cropped video is saved, the code that tells listeners the local resource set has changed passes a bare number as the message ID. That hides which event is meant and can drift from the shared definitions. The notification should use the project's named message ID so it reads clearly and stays in sync.

In the save path of VideoCropNewActivity, once the video record is updated through videoDao and the media scanner is run on video.localUrl, the code calls localResMgr.notifyMessage with the literal 197892 and mDevice. Listeners probably match on a named message ID, and I take 197892 to be the value of GlobalMsgID.RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE. I still need to confirm that in GlobalMsgID. If the constant's value differs, this edit changes which event is sent, and the receivers need a look as well.

The fix is to import GlobalMsgID and pass the constant instead of the number. I am not adding a new constant or a local alias, because the shared class already exists and the other senders should all use one definition. The surrounding calls, updateMotionTrack and the VLog output, stay as they are. A test should check that saving a cropped video sends a notifyMessage with GlobalMsgID.RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and the current device.